The notification model in app.library.model is still called Notification2. The "2" suffix reads like a temporary leftover. It tells readers nothing, and it shows up in every signature that deals with notifications: the local data source, the Room implementation, the remote API, the repository and the use cases. The model should simply be called Notification everywhere it is used. That makes the code easier to read and search, and it stops anyone from wondering whether a second, competing notification type exists. Behaviour must not change.

Today the model is declared as the data class Notification2 in app.library.model. It is a data class, so equality and hashing cover every field, including unread. LocalDataSource passes this type through getNotification, saveNotifications, saveRecord, getAllNotifications, deleteRecords, deleteNotification, markAsRead, updateNotification and insertNotifications. RoomDataSource implements those methods over notificationDao. ReaderApi and RetrofitDataSource return it from getLibraries and getLibrariesPage. NotificationsRepository and the two use cases take and emit it.

I want a plain rename of the class to Notification, with each import and signature updated to match. Keeping a typealias from one name to the other would leave the confusing name alive, so I'm dropping it. The names sharing this file and package are probably unrelated, but I still need to check that no other type called Notification is imported where this one lands. Android's Notification class is a likely clash, and a file that imports both would need an import alias.

Nothing about behaviour changes. saveNotifications still adds one row at a time while insertNotifications calls addAll. markAsRead still copies each item with unread = false. postNotificationRead still collects the IDs when it is called, not when the flow is collected. I can't see every caller, so the other references to Notification2, such as the mappers toNotificationEntity, toNotificationFromSummary and toNotificationFromEntity, fakes and tests, still need a look.

A test should pin down that a notification saved through the data source and read back compares equal to the original, and that markAsRead stores items with unread set to false. Beyond that, the compiler is the main check.